The PubSub configuration classes each extend their own generated abstract base class, such as AbstractPubSubConf3 or PubSubConfBase, and these bases only redeclare the getters. This layer adds noise and ties the classes together. Each conf class should stand on its own as a plain PubSubConf while keeping its public getters.

PubSubBrokerAuthConf now extends AbstractPubSubConf3. Its getters getAuthenticationProfileUri and getResourceUri carry @Override, so they seem to implement abstract declarations in that base. The base names are unclear: AbstractPubSubConf, AbstractPubSubConf2, AbstractPubSubConf3, PubSubConfBase, PubSubOperandBase and so on. They probably add little beyond the getter contracts. I'll have each conf class implement PubSubConf directly and keep specification() as the shared contract. The getters stay as plain public methods, and their @Override annotations go, because nothing declares them above the class any more. That is simpler than merging the bases into a single shared parent, since each class has different fields.

I still need to check every caller that types a variable or parameter as one of these abstract bases and switch it to the concrete class. Once nothing refers to the bases, they can be deleted. Anything else those bases held, such as constructors or equals, needs a look first so that no behaviour quietly disappears. A test should build a PubSubBrokerAuthConf and confirm three things: both getters return the values that were set, specification() is unchanged, and the instance is still a PubSubConf.